The junk-cleaning screen no longer lines up with the clean manager, view model, list adapter, layout binding and dialog events that the rest of the app now uses. Its scan callbacks are also crossed: a finished scan and a failed scan end up in each other's handler. During a scan, the header should show which directory is being scanned, but nothing does this. The screen should work with the current components. A finished scan should show the results with the clear or no-trash state, a failed scan should show the error state, and checking items or groups should keep updating the button.

Today SoldeLinActivity gets its clean manager through CleanTrashManager.instance, both to start the sdcard scan and to stop it, in the button handler and in onDestroy. It reads view model values through getters: getTotalSize, setTotalSize, getSelectedSize, getCleanedSize and setCleanedSize. It walks each TrashTitleBean's trashBeans, and it writes result text to binding.tvClearResultInfo. The view model now exposes totalSize and cleanedSize as plain properties and has calculateSelectedSize. Title beans keep their children in subItems. The clean manager is reached lazily through ConfigHolder.cleanManagerLazy, and the binding field is clearResultInfo. So every one of these call sites has to move over. None of this should change what the screen does.

The real bug is in scanViewModel. The adapter calls queryInfo when the scan finishes and grsBaseInfo when it fails. The activity does the opposite: grsBaseInfo is its completion lambda that calls scanSuccess, and queryInfo is its error lambda. So a scan that ends normally lands in the error path, and a failed scan runs scanSuccess. I will swap the two assignments and keep the lambdas as they are, with a comment stating the adapter's contract so the next reader doesn't "fix" it back. Renaming the lambdas would also work, but it spreads the churn for no gain. urlCallback now carries the directory being scanned rather than a row position. Instead of calling notifyItemChanged, it will write that text into binding.dataInfo.

The adapter's listener API has changed too. setDeleteListener and setIconListener are replaced by an itemClickListener of type BaseQuickAdapter.OnItemClick and an iconListener of type AccountManager. TrashItemClickListener already reads the adapter's iconListener and casts its target to SoldeLinActivity. It then takes activity.getTrashList() and indexes it by the adapter position. So I will set iconListener to an AccountManager wrapping this activity. I will also make adapter, trashList (renamed from mList) and scanState non-private, so that the listener classes can reach them without synthetic accessors. For child check toggles, the handler goes through a helper, a_2, built with this activity and the code 7, which calls onChildCheckToggled. The name a_2 is unclear. I still need to check that this path ends in changeButton the way the old delete listener did, or the button size will go stale.

The dialog handling moves from CommonPromptDialogEvent to AppDialogEvent. What used to be scene is now code. The type and left/right dispatch stay the same. The imports change to match.

A few behaviours have to survive the move. scanSuccess chooses STATE_SHOW_CLEAR or STATE_SHOW_NO_TRASH from viewModel.totalSize before the recount, so the order of those statements matters. The recount still uses size!! on every child in subItems and throws on a null size. refreshTotalView picks the unit width from viewModel.totalSize rather than from its argument. It uses a width of 2 only when that total is above 900. Stopping a running scan from the button still calls stopSdcardScan and then scanSuccess. Because cleanManagerLazy is a lazy value, calling stopSdcardScan in onDestroy may create the manager if no scan ever started. That looks harmless, but it is worth checking.

A test should pin down the routing. A fake ScanCallbackAdapter that signals success should reach scanSuccess and end in the clear or no-trash state, depending on the total. A signalled failure should reach STATE_SHOW_ERROR. A directory update should appear in dataInfo. I also want a check that toggling a group via TrashItemClickListener flips the group and all of its children in trashList and refreshes the button size. Finally, an AppDialogEvent's code should drive the same branches that scene used to.